Several static helpers in AkaHttpUtils use confusing local and parameter names. A VocAccelerator parameter is itself named VocAccelerator, so it shadows the class name and makes calls hard to tell apart from static calls. Strings are called str and str2, and a builder is called sblocation. This makes the utilities harder to read and review. The wanted outcome is descriptive, conventional camelCase names in isImagePath, stripQuery, trimHeaderValue, signalStrength and locationString, including the Javadoc parameter tag. Behaviour, signatures and types must stay exactly the same.

Right now isImagePath pulls the URI path into a variable called str. stripQuery, signalStrength and locationString each take a parameter named VocAccelerator, typed VocAccelerator. trimHeaderValue takes str and works on a copy called str2. locationString keeps a flag called get_location and a builder called sblocation. None of this is wrong at runtime. Still, a parameter spelled exactly like its type means every call such as VocAccelerator.getSecurePreferenceBoolean reads like a static call on the class. A reader has to stop and work out that it is really an instance call. The snake_case flag and the sb prefix also don't match the camelCase used elsewhere in the class.

So this is purely a naming cleanup. I'll call the accelerator parameter accelerator in all three methods and update the @param tag in stripQuery's Javadoc to match. The path string becomes path. In trimHeaderValue the input becomes value and the working copy trimmed. In locationString the flag becomes locationEnabled and the builder location. The builder's new name doesn't clash with the Location loc local, because Java is case-sensitive and loc keeps its name. I considered renaming strlen and dotpos too. They already say what they hold, though, so I'm leaving them to keep the change small.

The logic has to stay put. That covers the lastIndexOf comparisons, the substring bounds, the pos > 0 check in stripQuery, and the semicolon stripping in trimHeaderValue. It also covers the -1 fallback in signalStrength and the "latitude,longitude" format in locationString. The preference keys "ignore_query", "get_sigstrength" and "get_location" are string literals that stay the same. Only the Java identifier get_location changes, not the key it reads.

Parameter names aren't part of a Java method's signature, so callers pass arguments by position and need no update. The methods are package-private statics, so reflection on parameter names is unlikely. I can't fully rule it out without a search, which is cheap to do. The comments inside these methods describe behaviour rather than naming variables, so they can stay as they are.

One edge case to watch is shadowing. Inside each method the new names must not collide with fields or other locals. path, value, trimmed, accelerator and location are probably not fields of this utility class, but I'll check before settling. The rename also removes an existing hazard. Once the parameter stops shadowing the VocAccelerator type, a genuine static call on that class inside these methods would resolve unambiguously.

Since behaviour is unchanged, tests should confirm the same outputs as before. isImagePath should still reject paths with a trailing dot and paths whose only dot sits in a directory segment. trimHeaderValue should still drop one leading and one trailing semicolon after trimming, and still throw on null. stripQuery should leave a URL with '?' at position 0 untouched. signalStrength should return -1 when the preference is off. locationString should return an empty string when location is disabled or unavailable. Existing tests, if any, should pass without modification.